The view this click listener targets is still a generic container type with a vague handler name. That type is being renamed to a private-space folder view with clearer member names. The listener has to follow the rename so the project keeps compiling and the click's intent is easy to read.

ActionClickListener4 holds a ContainerView owner and an int action. In onClickListener dispatch, cases 0, 2 and default each call owner.handleAction(). Case 1 does something else, and I leave it alone. The owner type is being renamed to PrivateSpaceFolderView across the codebase. DataHolder2, ViewController2.placeholderView, CategoryScrollView and TypedHolder are all moving to the new type and its renamed fields. Among those, trigger/scrolling/debounceTask become refreshReason/refreshPending/lockRefreshRunnable, and hitRect becomes visibleRect. The tap handler's new name is handleTap, so this listener has to change both the field and constructor parameter type and the method it calls.

I'm keeping the switch structure as it is rather than collapsing the three identical branches. This is a rename, not a behaviour change. Every call site that constructs ActionClickListener4 needs a look to confirm it passes the new type. A test should check that a click with action 0, 2 or an unknown value still reaches handleTap exactly once.